Whether product buy links open the Baichuan trade pages is decided by a local preference that defaults to on. The server's online config cannot turn it off. The switch should follow the online config, so the backend can send buyers to the shop page when the trade SDK should not be used.

Today isBaichuanEnabled reads the preference stored under "baichuan_enabled" and returns true when nothing is stored. Since that default is on, Baichuan stays on unless something writes false locally, and the server cannot steer it. The launcher config from BtApp.getLauncherConfig() already carries an isBaichuanEnable flag. I'll make the method return that flag directly and drop the preference key. Syncing the config value into the preference would leave two sources of truth and a stale value after a config change.

Anything that still writes or reads the old key needs a look and will probably need removing. I should also check that getLauncherConfig() is never null early on, and what its flag defaults to before the online config arrives. The product page test should show buy going to the trade SDK when the config enables it, and to the shop page when the config turns it off.